The ad loading core's tests cover only two things: a slot showing the best-priced source of its chain, and a second load of a position being merged into the first. They also start the ads by hand rather than the way the program starts, and the fake backend answers every request, whatever it asks, with one config. Preloading at start, flagging pooled ads of risky platforms after a high-priced show, and server-bid requests have no test. I want these jobs checked from the real program start, against a backend that answers each position separately.

Today `startAds` rebuilds the start piece by piece. It sets up the startup content provider, calls `MmkvFactory.init` and `ComponentRegistrar.registerAll`, saves a product-id map with only "pos-1", and then drives `ISdkService.configure`, `init` and `launch` and `onAppForeground` itself. The backend is made inside `serve`, which starts a `MockWebServer` that gives the same protobuf envelope to every request. That is enough for one slot loading one chain. It cannot test anything that depends on the backend's JSON settings, such as the preload positions, the queue size or the risk platforms, because those asks get a protobuf config back too. It also cannot test anything that depends on the real start order.

So I want the test to start the program itself. `ReportTestConfig.install` and `startApp` run the Application and then MainActivity, whose creation gives consent and starts the ad SDK. I am not going to keep copying that sequence by hand, because the hand-written copy can drift from what the app really does, and job 5 only happens on the real start path. The product-id map now covers "pos-1" through "pos-9", so every position a test uses is known. `AdPreloadManager2` keeps once-per-process marks (`preloadStarted`, `loadStarted`, `prefetchStarted`). Probably they outlive a single test, so I reset them by reflection before each start. Otherwise only the first test in the run would preload. `waitFor` also has to move the main looper's clock forward by 10 ms on each pass, so that delayed posts in the app fire while the test waits.

The server moves into `setUp` and becomes a dispatcher that tells requests apart. If a body reads as base64 or begins with "{", it is a JSON ask and gets the `json` string, with the data object under "". Anything else is parsed as an `AdConfigRequest`. A request with a position is recorded in `asked` and answered from `configs`, or from `bidAnswers` when its real-time bid type is 1. Everything else gets an empty envelope. An empty or unparsable body falls through to that default, which is what I want.

`LoaderPool` adds the loader to `running` and returns true, but nothing in the pool starts the loader. The fix belongs there: taking a place should start the load. Whether some caller used to call `load` itself, and would now load twice, still needs a look.

The tests then pin down these jobs. For job 5, "pos-5" is preloaded, and its pool holds exactly one loader, "gdt-5" at 7.0. For job 7, after "pos-2" is shown at 400 yuan, the pooled "gdt-7" is not flagged as abnormal. After "pos-3" is shown at 600 yuan, it is. For job 4, the backend sees bid type 0 and then bid type 1 for "pos-4", in that order. The first test keeps its checks. It now shows with no activity, and it expects the day eCPM to be exactly 0.7, since the show is the device's first and the value is no longer a difference from a reading taken earlier. The merge test moves to "pos-6" with its own source.

One risk is the flag check after a cheap show. Flagging happens asynchronously, so a short sleep before the final `waitFor` gives a wrong flag time to appear. The assertion then checks the flag's actual value rather than only waiting for it.